The jump dialog's code is hard to read because its names mislead. The constructor's int array, which holds the two parts of a progress percentage, is called `num`. The string built from the digit buffer during painting also goes by `num`. Two item groups are named `title` and `keypad`, yet each holds only a horizontal rule. The drawing coordinates carry underscore names. I want the names to say what each thing is, so that later work on the dialog is easier to follow. Behaviour must stay exactly the same.

Today the constructor takes `int[] num`. It clamps each of the two entries to 99 and writes them into the `digits` char buffer as two digits, a dot, two digits and a percent sign, so {45, 7} becomes "45.07%". The array is really a progress position in two parts, so `progress` describes it better than `num`. In `paint`, a local `String num` is built from `digits`, printed, measured for centering and used to rebuild the title. Using the same name in two methods for two unrelated types, an int array and a string, invites confusion when reading either method. There the value is simply the rendered text, so I will call it `text`.

In the pointer branch, the constructor adds three groups. The first is named `title` and holds only a `RuleItem(2)`. The middle one is `items`. The last is named `keypad` and again holds only a `RuleItem(2)`. Neither name fits. No title text goes into the first group, since the title is set separately through `setTitle`. No keypad lives in the last. They are the rules above and below the items, so `topRule` and `bottomRule` say what they are. I am leaving `items` alone because that name already fits. The drawing coordinates `_x` and `_y` become `textX` and `textY`. They are the top-left of the centred text, and `textX` advances by each character's width as the loop draws. The cursor highlight uses the same pair.

I am choosing to rename in place rather than restructure. For example, I could pull the digit formatting or the rule groups into helpers. That would widen the change beyond readability and make it harder to confirm that nothing moved. Every renamed identifier is either a parameter or a local, so nothing outside this class can refer to them. No other file needs to change, and the constructor signature keeps the same type. Callers pass the same `int[]` as before.

I have to be careful about shadowing and partial edits. In the non-pointer branch, the `setTitle` call concatenates the parameter, so it must follow the rename to `progress` or the code will not compile. The fields `digits` and `cursor` stay as they are. What that concatenation produces for an int array is a separate question that this rename does not touch, and it probably deserves its own look. In `paint`, both `setTitle` and `System.out.println` must switch to `text`, and every use of the coordinates inside the loop must switch together. Otherwise one leftover `_x` would fail to compile, which at least makes a miss obvious.

Since behaviour is meant to be identical, a test should pin down the observable output, not the names. With a progress of {45, 7} the buffer should read "45.07%". Values above 99 in either slot should clamp to 99. The paint-time title should stay "Jump - " followed by the buffer text. The pointer layout should still add a rule group, the items group and another rule group in that order. If those hold before and after, the rename is done.